The kitchen display's order service handler is written against a web-server base class and session, response and exception types whose names are unclear: a_2, l_2, n_2, o_2, and methods like t, c, b and r. The rest of the app now needs to create this handler, start it as a NanoHTTPD server, stop it, and attach a notifier. That cannot work while the class depends on these opaque types. The handler should be a plain NanoHTTPD server that answers the POS's order pushes exactly as it does today.

Today the handler extends a_2 from the f5 package. It overrides a method t that takes an l_2 session and returns an n_2. It reads the request path with session.c(), parses the POST body into a map with session.b(params), and builds every reply through r(n_2.c_2.OK or BAD_REQUEST, "application/json", body). The catch block in t names an exception type o_2, and the four private routines sendOrder, refreshCurrentOrder, refreshHistoryOrder and refreshLastOrder all declare that they throw o_2. The calls fit NanoHTTPD's shape one for one. t is the serve entry point, c gives the URI, b parses the body, r builds a fixed-length response, c_2 holds the status values, and o_2 is the response exception.

The need comes from the code that uses the handler. The new connection class constructs an OrderServiceHandler, calls start with NanoHTTPD.SOCKET_READ_TIMEOUT and true, and calls stop on close. Those are NanoHTTPD's own methods and constant. If the handler keeps extending a_2, that caller will not compile, or it will run against a server whose serve hook is never reached. So the handler has to extend fi.iki.elonen.NanoHTTPD, and its hook has to be the real serve(IHTTPSession).

I am going to rename in place rather than write a thin adapter that wraps the a_2 types. An adapter would keep the unclear names alive and add a second layer for every response. Since Response, IHTTPSession, ResponseException and Response.Status are nested in NanoHTTPD, and newFixedLengthResponse is inherited from it, the subclass can use them without qualification. The bodies stay short. Keeping @Override on serve is worth it: if the signature drifts from the library's, the compiler says so instead of leaving the default handler to answer every request.

Behaviour must not move. Each route still parses the body, reads "postData", and applies the same checks. sendOrder looks for "kitchenName", and the refresh routines compare against POSApp.displayMode. Each still calls notifier.send with the same codes: -11 for a new order, -8 for current, -9 for history and -10 for last. The replies stay as they are: OK with "1" on success, BAD_REQUEST with "0" when the data check fails, and OK with "1" when the display mode does not match. The catch blocks still hand IOException and the parse exception to ErrorReporter, and the method still ends with the same OK "1" return. I am not reworking the control flow in this pass.

Other things need a look. The constructor and the setNotifier/Notifier pieces are outside the lines I am editing. I still have to confirm that the constructor passes the listening port to NanoHTTPD's super constructor, since the connection class uses a no-argument constructor and expects port 7988. The build also has to pull in a NanoHTTPD version that offers newFixedLengthResponse and IHTTPSession.getUri. Any other class still importing f5.a_2 or the n_2/l_2 types probably needs the same treatment.

A test should start the handler on its port and post form data to the send-order route. With postData containing "kitchenName", it should assert a 200 status, an "application/json" body of "1", and a notifier call with code -11. Without that key it should expect a 400 with "0" and no notification. For each refresh route it should set POSApp.displayMode to the matching mode and then to a different one. The first should produce a notification with -8, -9 or -10. The second should produce a plain 200 "1" with no notification. A final check that stop() releases the port guards the close path.